The section header and movie holder classes now have one constructor and one way to read their select fields, but the cinema "Actual" tab still uses the old API and no longer builds. Its section headers pass a title, a right-arrow flag and a click lambda under names that other screens spelled differently. Its loading checks also call the loading state as a function. Please move this tab onto the shared API. All four sections (friend recommended, currently playing, recommended, upcoming) must still show a see-more arrow that opens the matching full list, and loading and refresh must behave as before.

Right now ActualViewModel builds a SectionHolder for each of its four movie sections. It only does that when the section's movie list is non-empty, and it passes title, hasRightArrow = true and a clickListener lambda that calls the matching open function with the model and the clicked view. In init it adds MovieHolder.selects to every method. onLoad and onRefresh guard with state.isLoading(). The other view models called SectionHolder in their own ways: clickListener with hasSeeAll, or onClickListener with isPaged. So the header class is now settled on one signature: a title resource in titleTextResource, a seeMore flag, and an onSeeMoreListener of type View.OnClickListener. This file has to follow.

The mapping is direct. hasRightArrow = true becomes seeMore = true for all four sections. Every section here always offered the arrow, so I keep that and do not copy the pgs > 1 rule the events screens use. Each clickListener becomes onSeeMoreListener. I wrap the lambda in an explicit View.OnClickListener { v -> ... } and do not pass a bare Kotlin lambda. The parameter is typed as the Android interface, so the explicit SAM constructor is the form that reliably compiles, and it matches the events view models. Because of this, View has to be imported here. I still need to check whether it already is, since EventsMyViewModel needed a new import for the same reason. The v argument is still passed through to openFriendRecommended, openCurrentlyPlaying, openRecommended and openUpcoming.

In init, MovieHolder.selects becomes MovieHolder.getSelects(), the same as in MoviesSectionViewModel, SelectionViewModel and UpcomingViewModel. UpcomingViewModel used to spread the value with *. Here it was passed as-is, so the call keeps its shape. I should confirm that what getSelects() returns is what addSelect expects for all four methods, and that the friend-recommended method still gets the movie fields, because its movies are unwrapped before being turned into MovieHolder instances.

state.isLoading() becomes the property state.isLoading, which EventsAllViewModel already uses. The logic does not change. onLoad still runs only when not loading and canLoadMore is true, sets loadingState and calls load(). onRefresh still skips while loading, sets refreshingState and calls load(1). The comments about these run-once and skip-while-loading rules stay true. Other call sites in the project that still use the old SectionHolder names, selects, or isLoading() need the same treatment. The compiler will point them out.

A test should check that a model with all four lists filled gives four headers in the order friend recommended, currently playing, recommended, upcoming. Each header should have seeMore set, and its listener should call the right open function. An empty or missing list should give no header and no movies. Calling onLoad twice while a load is running should start only one load. onRefresh during a load should do nothing. Every method should have the MovieHolder select fields added.